The support activity's null checks go through an `Intrinsics` class in a package called `c.d.b`, using calls named `a` and `b`. From those names you can't tell which call checks a parameter, which checks an expression result, and which reports a property that was never initialized. The same pattern appears in the FAQ landing screen and the menu-list classes. I want these checks to use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names. The code should then be readable and maintainable, and failures should raise the usual Kotlin exceptions. Runtime behaviour should otherwise stay the same.

Right now the activity imports `Intrinsics` from `c.d.b` and uses three shapes of call. `Intrinsics.b(x, "name")` appears at the top of methods and constructors on incoming parameters: the spinner listener's `parent`, the `CategoryAdapter` constructor's `context` and `objects`, the Parcel `source`, the callback's `activity`, and the `intent` and `supportFaq` passed to `putSupportFaq`. `Intrinsics.a(x, "label")` appears right after obtaining a value from a call: the action bar, views returned by `findCachedView`, the string array from resources, and the inflated bottom sheet layout. The one-argument `Intrinsics.a("bottomConfirmationDialog")` sits in the null branch of `getBottomConfirmationDialog` and `showEmpty`. Why the class lives in that package and uses single-letter names is unclear. The call sites only make sense if you already know the convention.

From how they are used, the three shapes match the standard Kotlin runtime checks. The two-argument `b` is a parameter null check. The two-argument `a` is a check that a platform call returned non-null. The one-argument `a` is the lateinit-style "property not initialized" failure. So I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` or `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, because they end up in the exception messages.

The alternative the code itself suggests is deleting the checks and relying on the existing `@NonNull` annotations. That would change failure behaviour: a null would surface later as a NullPointerException at some other point, or slip through silently, instead of failing where it enters. Writing local helper methods would just recreate an opaque wrapper. The standard helpers are already the intended semantics, so a straight rename and import swap is the smallest change that keeps behaviour identical.

The edge case I have to be careful with is that `a` is overloaded. With two arguments it is an expression check; with one it is the uninitialized-property throw. If I get either mapping wrong, a check silently turns into the wrong exception type. In both dialog accessors the throw is followed by an unconditional return or `dialog.show()`, so the compiler still needs to see the flow as before. That is fine because the code after the call stays the same in both accessors. I'm leaving `c.a.b_2.a(categories)`, which turns the array into the adapter's list, untouched for now. Its meaning is also unclear, but it is a separate concern from the null checks.

The same mechanical swap is needed elsewhere. `FaqLandingActivity` uses `c.d.b.Intrinsics`, and the menu-list binder and category card view holder import the class as `c.d.b.h`. I will convert all of them consistently, and other callers probably exist too. I also still need to confirm that the Kotlin standard library is on this module's compile classpath and is a version that still exposes these helper names. Once no references to the old `c.d.b` class remain, whether it can be dropped needs a separate look.

For tests, I want to pin down observable behaviour rather than the rename. Calling `getBottomConfirmationDialog()` or `showEmpty()` before the dialog is created should throw Kotlin's `UninitializedPropertyAccessException`, with a message naming `bottomConfirmationDialog`. Passing null for the `intent` or `supportFaq` argument of `putSupportFaq` should fail immediately with the runtime's parameter-null exception naming the argument. A normal `putSupportFaq` followed by starting the activity should still fill in the header title and text, and selecting a spinner item should update `selectedCategoryIndex` as before.